The Java repositories that receive the song downloader, such as AlbumDetailRepository and FeaturedRepository, are typed against the Downloader interface. That name is meant to be kept for the Kotlin side. Java code should instead depend on one shared contract that starts and cancels downloads, so both languages agree without clashing over the name.

Today AlbumDetailRepository keeps a public field typed Downloader and takes a Downloader in its constructor. That interface declares startDownload(DownloadMission) and cancelDownload(String), and its doc names MissionDownloader as the implementation the app builds. I am moving those two methods into DownloadTag. Downloader stays as an empty interface that extends it and is documented as the name the Kotlin side uses. That way Kotlin code keeps compiling, and Java callers depend on the base contract. I am not renaming every use, because Downloader still has to exist for Kotlin.

The field and constructor of AlbumDetailRepository switch to DownloadTag, and FeaturedRepository gets the same swap. The field stays public and keeps its name, downloader, so existing accesses still work. Anything passing a Downloader still fits, since it is a DownloadTag. The reverse is not true. Any code that reads repository.downloader into a Downloader variable will break, so I still need to check the DI wiring and other readers, and whether MissionDownloader is declared against Downloader or DownloadTag. A test should build the repository with a DownloadTag stub and check that startDownload and cancelDownload reach it.